The screen-title field in the surgery activities has arbitrary numbered names: titleView3 in SurgeryRegisterActivity, titleView6 and titleView7 in the room-reservation and appointment screens. Readers cannot tell what these names refer to or why they differ. The same role should carry one descriptive name everywhere, so the code is easier to read and search.

In SurgeryRegisterActivity, the field titleView3 holds the TextView looked up from R.id.title in initScreenViews. initIntentData later sets its text to "手术登记", and its doc comment mentions the field by name. The number suffix says nothing about the field's role. The sibling activities use other numbers for the same R.id.title view: titleView6 in ReserveOperateRoomActivity and titleView7 in SurgeryAppointActivity. So the names look meaningful but are not. I am renaming all of them to screenTitleView. A shared name makes the common role obvious without pulling the field up into BaseDetailActivity, which would be a larger structural change for a readability fix.

This is a pure rename. Each view is still looked up from R.id.title, and each title string and the order of calls stay as they are. In SurgeryRegisterActivity I also have to update the doc comment on initIntentData, because it explains that the method runs last because the title view is only looked up in initScreenViews. The other activities probably need the same treatment, so I should grep for any remaining titleViewN references. A compile plus a check that each screen still shows its title is enough verification.